In the mail detail window, the reward slots misbehave. When a mail carries fewer than three reward items, the unused slot buttons can apparently still take focus or taps even though their name labels are hidden. The reward name labels are also built with a wide fixed box that probably spreads over neighbouring slots or nearby buttons. The window should only respond on slots that actually hold an item, and each item name should stay tied to its own slot. Otherwise the mail's other buttons, such as the claim button, may not react to taps on the first try.

In the setup method, each of the three reward slots gets a Button (bRewardItem1..3) with the "rheadbg1" back, plus a TextLabel for the item name. That label is created at 0,0 with width 460 and height 80, and is presumably moved next to its slot when a mail is shown. Later the window checks each itemID in turn. For a slot with itemID 0 or less, it only hides the name label when one exists. The button itself keeps whatever focus it had from a previous mail or from construction. Since this window is reused across mails, an empty slot can probably still catch input that should go elsewhere.

My fix for the empty slots is to clear the button's focus with setFocus(false) right next to the label being hidden. That way each empty slot is switched off on every refresh, not only the first time. I do not want to remove the button and add it back per mail. These buttons are made once in setup, so toggling focus matches how the window already manages them. The filled branch needs a look too. It probably has to give focus back when a slot regains an item, or a slot cleared by one mail stays dead for the next.

For the labels, a width of 460 is far wider than the gap between slots: the second slot sits at x 485 and the third at 610. A box that wide probably covers the other slots. I am setting the width to 0 so that, with the existing anchor value, the text is laid out from its anchor point rather than filling a large box. I still need to check how TextLabel treats width 0 with anchor 17.

A test should open mails with and without rewards, one after the other, and check two things. The reward buttons on empty slots must not react. The claim and reply buttons must still work on a single tap.